The coroutine and lambda classes call the Kotlin runtime through short, unclear helper names such as S2.o_2.a, u1.s_2.S and g3.i_2.d. This makes the code hard to read and hard to review. Those calls should use the standard Kotlin runtime names instead, with behaviour left unchanged, so that maintainers can see what each call does.

In UriBytesReader, e builds a fresh copy through g and runs l on it, passing S2.o_2.a. From how it is used next to the other coroutine classes, this is probably the Unit singleton. l starts with u1.s_2.S(obj), which acts like throwOnFailure. After the stream is read into output.toByteArray(), it calls g3.i_2.d(bytes, "toByteArray(...)"), which is a null check on the expression. I am mapping each one to its named counterpart: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Renaming them in place is enough. I don't need a wrapper or a local alias layer, because the readable names already exist in the runtime.

The same mapping has to hold across the sibling files, or the codebase ends up with a mix of old and new names. Those files also need S2.i_2 changed to Pair, S2.k_2 to Result.Failure, u1.s_2.p to createFailure, and g3.i_2.a and g3.i_2.e to areEqual and checkNotNullParameter. A test should check that reading a valid uri still returns its bytes and that a failed Result passed to l still throws.